The controller tests each build their own logged-in administrator session by hand, with user 1 and a language attribute. A new T020 controller test needs the same session. The setup should be shared in one place so that tests stay consistent and short.

Today T010ControllerTest's setUp creates a MockHttpSession and builds an MtaSysUser with userid 1. It stores that user under "user" and sets "language" to "zh_CN". The T020 import test I'm writing needs exactly this admin session. Copying the five lines again would leave the admin session defined in two places that could drift apart. TestBase already holds the shared mvc(controller) helper, so it is the natural home for a session builder. I'll add a static adminSession(language) helper that takes the language as a parameter, since tests may want "en_US" as well as "zh_CN".

Once the helper exists, T010's setUp reduces to mvc plus adminSession("zh_CN"). The MtaSysUser import goes away there, and TestBase gains that import and MockHttpSession. T010 still declares a MockHttpSession field, so its use of that type stays. Each test still gets a fresh session per setUp, so tests stay isolated. The existing T010 tests should pass unchanged, which confirms the helper builds the same session.